The view binding classes look up child views through a helper called ChildViewFinder, and the helper is imported from a different package in different places: t4, viewutil, viewfinder, viewutils. This binding for row_no_gift_card imports it from t4. These scattered copies of one small helper make the bindings fragile to build and hard to maintain. Every binding should use the standard child-view lookup that the AndroidX viewbinding library provides. Lookup behaviour stays as it is: a missing view still makes bind fail with the missing-id error.

Right now this binding resolves its five children (activity_main_tooltipRelativeLayout, createNewCard, importGiftCard, noPayRoot, payAndEarn) through ChildViewFinder.findChildViewById from t4. Each result is cast to the declared type and null-checked, and a null breaks out of the missingId block. Other bindings call the same helper under other package names, so it is unclear which copy is meant to be canonical. The project already depends on androidx.viewbinding, because the class implements ViewBinding. That library ships ViewBindings.findChildViewById, which does the same job.

So the fix is to import androidx.viewbinding.ViewBindings and switch each call over, keeping the casts, the id assignments and the missingId control flow as they are. I could consolidate the helper into one local package, but that keeps custom code around for something the library already does. The library call is the one every binding here can agree on. The comment about the cast stays accurate: a view of the wrong type with that id still throws ClassCastException rather than the missing-view error. In PaletteItemBinding the calls have no cast, which probably relies on the generic return type. The library method should support that too, but I should confirm this when compiling.

The same swap applies to the other bindings that use any of the ChildViewFinder variants, and once nothing references them the old helper packages can probably be deleted. A test should inflate row_no_gift_card and check that bind returns all five views non-null. A second test should bind a root that is missing one id and check that the missing-id error names it.